The search screen has several small lifecycle and state bugs. Each tap on the search field, each search action from the keyboard, and each click on the field adds the suggestion text watcher again, so suggestion requests multiply as the user keeps interacting. When trending results are cleared before a new search, the grid is not refreshed and keeps showing stale items. If loading a further page of results fails, the page counter stays advanced, so the failed page is skipped on the next scroll. The banner ad is never torn down when the screen closes.

Right now the touch listener, the editor action listener for IME_ACTION_SEARCH, and the onClick branch for etSearchView all call addTextChangedListener(suggestionWatcher). They never remove it first. TextView keeps a list of watchers, so the same instance ends up registered many times and each keystroke fires the suggestion logic once per registration. I'll call removeTextChangedListener with the same instance right before each add. Removing a watcher that isn't registered does nothing, so the first add still works. This keeps the existing "enable suggestions on interaction" behaviour, and I don't have to track a flag or move registration elsewhere. A test should type into the field after several touches and check that one suggestion request goes out per change.

In both places where getCategoryMap and getRetailList are re-read, mTrendingBeen is cleared but the adapter is never told. The grid can keep showing old cells, or break if it lays out before new data arrives. So I'll call mTrendingGridAdapter.notifyDataSetChanged() right after the clear, inside the same non-empty guard. I should confirm the adapter is always created before these paths run. Probably it is, since the list is non-empty only after data was bound, but that still needs a look.

In the pagination error callback, loading is reset to true but the screen's pageNo is left where it is. Judging by the comparison with a string, the request's page parameter is probably also named pageNo and passed as text. It shadows the field, which is why the field is reached through SearchScreen.this. I'll decrement the field only when its string form equals the failed request's page. That way a stale error from an older page can't roll back a counter that has since moved on. A test should fail page N and check that the next scroll asks for N again, and that a late failure for an earlier page leaves the counter alone.

Last, onDestroy never destroys adView. I'll call adView.destroy() behind a null check before super.onDestroy(), so ad resources are released while the activity is still valid. The null check covers cases where the ad was never set up.